Every call to HttpJsonCommonParser.getResponse has to cast its result to the bean class it already asked for, such as WorkTypeBean or UserInfoBean. These casts repeat the class argument and clutter every network callback. They also let a mismatch between the class passed and the variable's type compile and then fail only at runtime. The parser should hand back the requested type directly, so callers need no cast.

In this fragment's success callbacks, the work-type handler assigns the parse result to the slb field with a cast to WorkTypeBean. The two profile handlers cast to UserInfoBean into a local slb that shadows that field. The same pattern appears in FileUpload, SearchFragment, ItemPreviewActivity and the other callers. The casts exist probably because getResponse returns a plain Object, even though callers always pass the target class. I plan to tie the return type to the Class argument by making the method generic, so that passing X.class yields an X. Keeping the casts would still compile afterwards, but they would be redundant noise. So I drop them at every call site, including the ones in the other files.

Runtime behaviour should not change. A null parse result still hits NullPointerException on getStatus, and a non-numeric status still throws NumberFormatException. The surrounding catch swallows both as before, and the shadowing local still leaves the work types alone. A test should confirm that getResponse returns a correctly typed, populated bean for sample JSON. It should also confirm the method still returns null, or throws as it does today, for malformed input.